The MainActivity test covers the tabs, their titles, the remembered tab, and the floating button refreshing the calls tab. It never checks what the button does on the chats tab, which is the tab users start on. There the button should create a new chat and open the message creator screen. Without a test, that main path could break unnoticed. Add coverage that tapping the button on the chats tab ends with the message creator activity being started.

The test builds MainActivity through Robolectric and checks that it starts with three tabs titled Chats, Status and Calls. It then grabs MainFragment by its "MainFragment" tag and swaps in a Refreshable for the calls tab to show that the fab acts on whichever tab last reported itself on resume. The default case, the fab on the chats tab, is left untested. I want to click R.id.fab right after the activity starts, while chats is still selected, and confirm that MessagesCreatorActivity is started.

Creating the chat probably happens off the main thread, for example in a database insert, with the navigation posted back afterward. A single idle of the main looper might run before the background work finishes. So I will poll a bounded number of times: sleep briefly, idle the main Looper, and ask shadowOf(activity).getNextStartedActivity() until it returns an intent. The bound keeps a broken path from hanging the test. The sleep means the method now has to declare throws Exception. If nothing is ever started, the intent stays null and the getComponent call fails, which is an acceptable failure signal. I should check how the chats tab really launches the creator so the wait fits it.

The assertion compares the component class name against MessagesCreatorActivity's name. This step has to come before the calls-tab refresh section, since that section changes which tab the button targets. I will update the comment there, because the calls tab is now only one example of a tab reporting itself.